The generated resource pack puts an 8×8 image in slot #5, right after the banner skin, whose frames are 10×10. Whatever reads slot #5 probably expects it to match that size. The slot should hold an image of the right dimensions so the built resources agree with the game.

Right now `main` builds a single `blank` image with `png(8, 8)`. Its only use is as entry #5 of `pak0`, placed between the #4 `bannerSkin` sheet (four 10×10 frames) and the #6 `confirmMenu` sheet. Every other plain entry in the list is sized for its neighbour, for example `png(36, 30)` after 36×30 grid frames. So the 8×8 size looks like a mismatch, not a deliberate placeholder. I still need to look at the code that loads #5 and confirm it assumes 10×10. I am inferring that from the layout.

I'll generate `png(10, 10)` inline at that slot and delete the `blank` local, since nothing else uses it. I could resize `blank` instead, but the name suggests a generic filler, and inlining matches how the other entries are written. The order and number of entries must not change, because consumers address them by index. A test should build the pack and check that entry #5 decodes to 10×10 and that every other entry keeps its index and size.